The delegated-property array and the property lookup in `getLeituraStore` in `LeituraStoreKt` use an unclear type name, `g9.e_2`, where they actually mean Kotlin's reflective property type. Readers cannot tell what the array holds. The code should state the real type so it reads as a normal Kotlin property-delegate setup, and behavior must stay the same.

Today `LeituraStoreKt` declares `delegatedProperties` as an array of `g9.e_2` and fills it with a `p_2` built from the class, the name "leituraStore" and its getter signature. `getLeituraStore` then reads element 0 into a local of type `g9.e_2` and passes it to the delegate as "property". This is the usual property-reference setup for a delegated top-level property, so the element type is clearly `kotlin.reflect.KProperty`. I'll write that name in the field declaration, the array creation and the local in `getLeituraStore`. Other files are getting the same treatment now, with `b4.e_2` becoming `NoWhenBranchMatchedException`, so this fits a wider cleanup.

I'm leaving `p_2`, `w_2.a`, the dispatcher and the `u3.b_2` delegate alone. The field is public, so I still need to check whether other callers type it as `g9.e_2`, and whether `p_2` really is a `KProperty`. If it is not, the array store fails to compile. A test can call `getLeituraStore` with a context, check that it returns the store without throwing, and check that `delegatedProperties[0]` has the name "leituraStore".